The appointment booking screen has several small bugs. After going back from step 2, the Next button can stay disabled on other steps. Doctor fees keep the rupee sign, so they cannot be read as a number later, and picking a visiting doctor does not always record the fee. Switching to a different doctor keeps the slot chosen for the previous doctor. The age filled in from the date-of-birth picker is sometimes one year off around leap years. Each of these can produce wrong bookings or block the user, so all should be fixed.

The step-update code sets the visibility of btnPrev, btnNext and btnConfirm from currentStep, but it never touches btnNext.isEnabled. Step 2 can hold Next back until a slot is chosen, probably by disabling it further down in that block. Once disabled, nothing turns it on again, so moving to step 1 leaves a dead button. I will reset btnNext.isEnabled to true right after the visibility lines and before the step 2 block. That way step 2 can still disable it, and every other step starts clean. I prefer this to re-enabling it in each place that leaves step 2.

Fees are stored exactly as doc.fees, which includes the "₹" sign. Wherever selectedDoctorFees is later turned into a number, that will fail. I still need to check that code, but removing the sign and trimming at the point of storage fixes every consumer at once. The doctor-selection handler's visiting branch sets isVisitingMode and the date, but it does not pick up the fee there. I will store the cleaned fee in that branch as well. The same handler sets selectedDoctorId without looking at selectedSlot. I will clear selectedSlot only when doc.id differs from the current selectedDoctorId, so picking the same doctor again keeps the slot, and step 2 loads the new doctor's slots.

The age calculation compares DAY_OF_YEAR. That shifts by one after February in leap years. For example, a birth on 1 March 2000 is day 61, while 1 March 2025 is day 60, so the code wrongly gives 24. Comparing MONTH * 100 + DAY_OF_MONTH keeps the ordering by calendar date regardless of leap years. A 29 February birthday then counts as not yet reached on 28 February of a non-leap year and as reached on 1 March. Future dates still end up clamped to 0 by coerceAtLeast.

Tests should check four things. Next is enabled on steps 1 and 3 after step 2 disabled it. A fee such as "₹ 500" is stored as "500" on both the preselected and visiting paths. Changing doctors clears the slot, while reselecting the same doctor keeps it. The leap-year and 29 February age cases give the expected years.